The personal page's click handlers for the privacy agreement entry and the question-bank (cloud exam) entry no longer compile. The Kotlin activities they open, ComplianceDocumentsActivity and AnswerWebActivity, have changed their Java-facing entry points. These two items need to open their screens again through the current interfaces, so the project builds and both entries behave as before.

Today PersonalController reaches these activities through the default Kotlin companion: ComplianceDocumentsActivity.Companion.start(...) for the perSonalPrivacyLi branch and AnswerWebActivity.Companion.start(...) for cloudExam. Those activities now expose a companion named `companion`. For AnswerWebActivity the method is also called `launch` rather than `start`, so both calls break. Other callers across the app are moving the same way, such as BannerNavigator using NewOrderPromotionActivity.Launcher and WebViewActivity using OrderPayResultActivity.launcher. So I follow each activity's actual new surface instead of forcing one pattern everywhere. The fix is to call ComplianceDocumentsActivity.companion.start(fragment.requireContext()) and AnswerWebActivity.companion.launch(fragment.requireActivity(), url).

The arguments stay exactly as they are. One call still gets requireContext() and the other requireActivity(). The question-answering URL is still built by H5UrlBuilder.questionAnsweringUrl from agent code, user name and com name, and the DataPointUtils.reportClick calls before each branch stay untouched. I'll probably grep for any remaining `.Companion.` references to these two activities elsewhere in the project, since Java callers would break the same way. A test, or at least a manual check, should confirm the project compiles. It should also show that tapping each entry opens the right screen, with the answer page getting the same URL as before.